The view-binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. Binding should resolve the same ids the layouts declare, so that inflating screens such as the date-range panel works across all affected bindings.

Right now `LayDateFromDataBinding.bind` fills `id` from `R.ViewIds.btnApply`, `btnFromDate`, `btnToDate` and `firstPanel`. It passes each one to `ViewBindings.findChildViewById` inside the labeled `missingId` block, breaking out on the first null. Android puts view ids declared in layouts under `R.id`, so `R.ViewIds` is probably not a generated class at all. At best it is some unclear alias, and I need to check whether anything defines it. The fix is to reference `R.id.<name>` directly and keep the lookup order, the null checks and the break-on-first-missing flow exactly as they are. I don't want to add a mapping class that re-exports ids, because that just keeps a second source that can drift.

The same `R.ViewIds` pattern runs through several other bindings, including the playback seek bar, the RFID report fragment and the disconnect and change-password dialogs. All of them need the same switch, and I should search the project for any leftover `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports that view's `R.id` name in the missing-view exception.